If the stored shelf sort setting holds a value other than by read time ("0") or by name ("1"), for example "2", the server's shelf refresh can crash the app. The shelf should refresh normally and keep showing its books whatever sort value is stored.

The shelf itself already falls back to "0" for an unknown sort value. The server refresh, however, reads the stored value as it is. On that path `ShelfDataUpdater.sortMarketBooks` is probably reached with a null list. Its first line logs `bookInfos.toString()`, which throws before the `ListUtils.isEmpty` guard just below it can return the input. The guard shows the method is meant to tolerate a null or empty list, so the real fault is the log line. I only need to drop the explicit `toString()`, because string concatenation turns a null into "null". I could instead coerce the sort value on the refresh path, but that changes how the server data is ordered, and the method would still have a crash waiting for any other caller.

The test stores "books_sort" as "2" and seeds one book. It swaps in a default uncaught exception handler that collects errors, so a crash on a background thread is counted rather than lost. It then waits until "231_data" is filled, which shows the refresh ran. It idles, then asserts that no crashes were collected and that the adapter still holds one book. The original handler is restored afterwards.